The editor's tool panels (text, photo, effect, filter, music, transition, background) are meant to sit over the main menu and its play bar, but the tests never check this. A panel that is see-through, or that lets touches reach menu controls beneath it, would go unnoticed. The tests should fail when that happens.

The text editor test opens the text panel and checks that it is visible. It then goes straight to the format menu through `editor.menu(R.string.format)`, as if the main menu were still reachable under the open panel. That hides exactly the fault I want to catch: the main menu's items, play and mute controls being tappable through an open panel. The panel test needs to prove that the panel covers the menu. That means its first child paints an opaque background, and a touch at the centre of each shown menu control inside the panel's bounds lands in the panel. It must also require at least one such control, so that the check can't pass by having nothing to test.

In this file I run that check right after the text panel opens. The format step then has to leave the panel the way a user would, by pressing its `backToMain` button, before it opens the format menu. The touch-target helpers in `AppDriver` need to become public, and the other panel tests should get the same check.